When a user taps a child task inside an expanded package in the task list (a section, exam, micro-lesson or PDF micro-lesson), the click handler sometimes receives no parent package, or the wrong one. This seems to happen when the list is changing, for example while a group is expanding or collapsing or a row is being rebound. The tapped task should always be reported together with the package that actually contains it. Downstream handling depends on that parent, so getting it wrong or missing breaks navigation and progress for the task.

Today `findParent` takes the `BaseViewHolder` captured when the row was bound. When the click fires, it reads `holder.getAdapterPosition()` and walks backwards through `getData()` from `Math.min(position, data.size() - 1)`. It returns the first `TaskPackageListBean.ListBean` it meets. That ties the parent lookup to the row's current position, not to the item. If the position is `NO_POSITION`, the starting index is negative, the loop never runs, and the method returns null. If the flat list has shifted since binding, the walk can start from a stale index and return whichever package header happens to sit above it. The `lv1` item the listener already closes over is the real identity we care about.

So I will look the parent up from the child itself. The adapter's expandable support offers `getParentPosition(child)`, which probably finds the expandable item that owns the child. I will pass `lv1` in and return `(TaskPackageListBean.ListBean) getItem(position)`, or null when the position is negative. Null was already a possible result, so `doItemClick` has to keep handling a missing parent as it does now. The cast assumes every parent in this adapter is a `ListBean`. That holds for the two-level structure used here, but it is worth checking that no other expandable type is ever added to the data. All four click sites (section, exam, micor and pdfmicor) switch to passing `lv1`. The "work" branch probably needs a look in case it uses the parent too.

`TaskAdapterV2` has its own `findParent`, which scans forward by identity. I will replace it with the same `getParentPosition` approach so both adapters agree. There, when no parent is found, the code falls back to `bean`.

A test should bind a child and then change the list above it: insert or collapse an earlier package. Clicking the child must still yield its own package. A child whose parent cannot be found should yield null (or `bean` in V2) without crashing.